The cluster tree node type in prirotor.server.impl is called Cluster2. The name says nothing about what the class is, and it hints at a "Cluster1" that does not exist. The class sits beside ClassCluster, ClusterCache and GeoCluster, so readers of GeoDataset, Connector and the cache code cannot tell from the name what a Cluster2 is. I want the class to have a name that says it is a node in a dataset's cluster tree. Every reference should use that name, and behaviour should not change at all: id decoding, root creation, pending-cluster handling and child management.

Today GeoDataset holds its tree through fields typed Cluster2: rootCluster_, pendingCluster, and the return type of getRootCluster(). Its constructor builds the root with Cluster2.createRoot(this) when none exists yet. It also uses the class's static helpers to take object ids apart: keyIndex picks the tile for findById and findInRegion, keyOffset resolves the id inside that tile, and keyValue yields the 1-based ordinal that is checked against table.sizes[0]. The static onDynamicData and the private setPendingCluster also take a Cluster2. None of this is wrong. The problem is only that the name does not describe the type. The class's own Javadoc calls it "a node in the cluster tree of a dataset", and its logger is already named "prirotor.Cluster", so the numeric suffix carries no meaning.

I am choosing DatasetCluster because it matches that Javadoc and reads clearly beside ClassCluster and GeoCluster. I thought about reusing the logger's plain "Cluster" name, but that is too generic. It would also sit awkwardly among ClusterCache, ClusterLevelIterator and GeoCluster in the same package. An alias or a deprecated subclass would keep the old name alive for no gain, since every user is inside the project. So I rename the class and its file outright. The constructor, createRoot, newChild, getChild, attach and detach keep their bodies and only change the types they mention. That includes the array allocations for children, which become new DatasetCluster[0] and new DatasetCluster[this.header.sizes[0]].

The callers have to move with it. In GeoDataset that means the import, the two fields, getRootCluster, setPendingCluster, onDynamicData, createRoot, and every keyIndex, keyOffset and keyValue call. Connector needs the same treatment. That covers its findPath and findPaths calls, and the id lookup that casts connectionTable.shapes entries and compares getKey() against makeKey(tileColumn, tileRow, 0). Anything else that imports the old name must change too: probably ClusterCache, ClusterLevelIterator and GeoCluster, if it extends this class. I still need to search the whole project for the old name, including string references or reflection. The logger string "prirotor.Cluster" stays as it is, so log configuration is not affected. The same round of work also renames the geometry helpers in ServerUtil, replacing Point2 and Coordinate2 with Vec2D and WorldRect. Those are separate classes, so that change has to build cleanly on its own terms.

I see no edge cases in the logic, because the meaning does not change. The risks are a reference I miss, which the compiler will catch, and the casts in Connector, which the compiler cannot check. If any collection still held objects of the old type, those casts would fail at runtime. Since the class itself is renamed, that cannot happen as long as everything builds. The checks stay exactly the same: ordinal <= 0 or above sizes[0] is still rejected, a missing tile in the findById lookup still throws "Invalid id, tile not found", and getTileAsync still returns null for a missing tile.

For tests, I want the existing id round-trip behaviour pinned down. An id built from a tile index, offset and ordinal should decode through keyIndex, keyOffset and keyValue to the same parts. It should resolve to the same object through GeoDataset's lookup methods, with ordinal 0 and ordinal sizes[0]+1 still rejected. A test should also check that opening a GeoDataset from a base resource sets getRootCluster() to a non-null root with no parent and code 0. Finally, a Connector lookup by id should still find the shape whose key matches makeKey(column, row, 0).